Several app-scope bindings in ApplicationComponent are never set, so anything that asks for the build environment, error reporter, network metrics, remote queue manager, player utils or home card dependency gets null. The offline settings binding actually hands out the offline store's readiness object, so code expecting settings gets the wrong type. The GCM push receiver, the connectivity broadcast monitor and the browse fragment's behavior are never injected, and SubtitleController2 is built without a context. Each of these should be wired so that push notifications, connectivity changes, browse events and offline settings work.

Today ApplicationComponent declares many Provider fields and leaves a good number of them unassigned. buildEnvironmentProvider, errorReporterProvider, homeCardDependencyProvider, networkMetrics, remoteQueueManagerProvider and utilsProvider are among them, so the first get() throws a null pointer. The worst case is offlineSettingsProvider. Its doc comment says it is the offline store's readiness, and it really is a DoubleCheck over OfflineStoreReadiness::new. Consumers that read it by name and expect offline settings get a readiness object instead. dataProvider and ytbSessionProvider, which the saved screen and commands read, and two SwitchingProvider cases, one taking it lazily, all depend on it meaning readiness.

The fix for the name clash is to split the binding into two rather than keep the misleading one. I'm adding offlineStoreReadinessProvider, a DoubleCheck over OfflineStoreReadiness, and repointing dataProvider, ytbSessionProvider and both SwitchingProvider uses to it. They keep sharing one readiness instance, so whoever marks it ready still unblocks the waiters. offlineSettingsProvider then builds real settings. It reads the OfflineSettingsStore from componentImpl.offlineSettingsStoreProvider, fills an OfflineSettingsBuilderImpl with getDefaultOfflineQuality() and isAllowNonDiscoFormats(), and returns build(). I could instead keep the readiness object under the old name and invent a new name for settings, but the settings consumers already use the current name, so moving readiness touches fewer places.

For the null singletons I'm assigning them at the field, in the same way the component already does cacheKeyProvider and videoStageMonitorProvider. BuildEnvironment, LogErrorReporter, NetworkMetrics and RemoteQueueManager get DoubleCheck singletons. utilsProvider wraps PlayerConfigs.configFor(null); I still need to check that a null argument gives the intended default config. homeCardDependencyProvider just delegates to componentImpl.csiActionTrackerProvider, so its scope comes from that binding. SubtitleController2 now takes appHolder.context in the player construction, since its constructor needs it.

The component also has to implement three more injector interfaces. ConnectivityMonitorInjector fills ConnectivityBroadcastMonitor.networkStateHandler from connectivityMonitorProvider. BrowseBehaviorListener gives BrowseFragmentBehavior the app's EventBus. ReceiverComponent returns a GcmBroadcastReceiverInjector that sets every field the receiver reads: notification preferences, shared preferences, clock, settings holder, both executors (both from backgroundExecutorProvider), a notification queue, a cache provider and the lazy conversation fetcher. No messaging server is reachable, so the fetcher is a NoConversationFetcher that does nothing rather than null. Otherwise a pushed conversation action would crash the receiver.

There are two edge cases with the receiver. Each call to receiverComponent() returns a fresh lambda, but the notification store has to be shared by every receiver's cache. So it lives in one private final field, and the provider returns that instance. The NotificationQueue, wrapping a NotificationRequestService, is a DoubleCheck, so queued requests survive across broadcasts. Field order matters for the initializers that touch componentImpl. homeCardDependencyProvider defers the read inside a lambda, and offlineSettingsProvider does too through DoubleCheck, so neither touches componentImpl during construction.

A test should pin down several things. offlineSettingsProvider has to return settings whose format type and non-disco flag match the store. dataProvider, ytbSessionProvider and the two SwitchingProvider uses have to resolve to the same OfflineStoreReadiness instance, and it must not be the settings object. Each newly assigned singleton should be non-null, and the same object on repeated get(). After the GCM injector runs, every receiver field should be non-null, and two receivers should share the notification store and queue. The connectivity monitor and browse behavior should receive the component's ConnectivityMonitor and EventBus.